The factory that builds connection details lays out one constructor argument per line, which is longer and harder to scan than the denser wrapping used elsewhere in the driver. The call should read like the rest of the codebase, with no change in behaviour.

Today `ConnectionDetails.create` passes a fresh random UUID string and six values read from `CommonConfig` (`jdbcUrl`, `fallbackBranchIds`, `serializationProtocol`, `queryTimeoutMillis`, `failOnReadDelay`, `reloadableStreams`), each on its own line. Nothing is wrong with the logic. The only problem is layout: the same vertical, one-argument-per-line style shows up in other factories, such as the query manager setup, and I am tightening those as well. So I am re-wrapping this call to fill lines up to the width limit and continue on indented lines, keeping it consistent with the rest.

The risk in a re-wrap like this is reordering or dropping an argument. Several of these values have types that could be swapped without the compiler noticing, so I keep the exact order that matches the record's components. No other code needs to change for this file. There is no new behaviour to test, so the existing tests that build connection details should simply keep passing.